The Compose layout code declares the composition-local map with mismatched types. The code calls `currentCompositionLocalMap()` and stores the result as `LocalMap` here, and elsewhere as `PersistentHashMap`, `CompositionContext` and others. The declarations should agree with the runtime API so the code compiles and stays consistent.

In ProfileCardComponents, the block that emits the column holding the title computes a key hash and then reads the current composition-local map through `composerImpl.currentCompositionLocalMap()`. It stores the result in a variable typed `LocalMap`. The same pattern in other classes declares this value as `PersistentHashMap`, `CompositionContext`, `PersistentCompositionLocalMap`, `LocalsMap`, `LocalValueMap` or `CompositionLocalMap`. Those types probably do not all match what the composer actually returns, and the method name does not follow the property-getter form the runtime exposes, so the sites can fail to compile or drift apart.

I am standardizing every site on `androidx.compose.runtime.CompositionLocalMap`, imported explicitly, and reading it through `getCurrentCompositionLocalMap()`. I am not picking one of the persistent map types, because the code only passes the value through to node setup. The broad public interface is the honest contract for that. The other files need the same import and call swap. I still need to check that nothing downstream relies on a narrower type. A compile of all affected composables, plus a composition test that the emitted nodes receive the locals, would pin this down.